The DeviceInfo2 string builder assigns its concatenated JSON-like text to a local variable and returns it on the next line. The same needless temporary pattern appears elsewhere. I want this returned directly so the code reads cleaner and linters stop flagging it, with output unchanged.

In DeviceInfo2, the method concatenates the fields into a JSON-style string. The key names are fixed text such as mDate, terminalNo, sdkVersion, audioVersion, communicationMode, DLResult and tradingHours, with the field values spliced in. It stores the result in a local named str and then returns str. Nothing reads str in between, so the variable only adds noise. I'll return the concatenation expression directly. Every literal and field reference stays exactly as it is, and the comment above, which warns that renaming a field leaves the output unchanged, still holds.

The same cleanup goes into ApduPacket and ThermalPrinter. In ApduPacket, mac is first set to null and then assigned on the next line, so I'll initialise it straight from CipherUtil.encrypt. In ThermalPrinter, printText holds ret only to return it, so it can return the printTextLines call directly.

Behaviour must not shift. A test should compare the DeviceInfo2 output for fixed field values, including nulls, against the exact expected string.